The Robolectric screen tests repeat the same plumbing in each class. Each keeps its own list of started screens and tears them down itself, picks a fresh phone number by hand to create and log in a user, borrows another test class's tab switcher, and rebuilds the picker-wheel and calendar-tap code inline. It also starts whatever intent the previous screen fired without checking which screen that was. I want the measurement tests to rely on one shared way of doing these things. Tests should read as user steps, fail clearly when the wrong screen opens, and never leave screens registered between tests.

Today the measurement test class keeps an instance list of ActivityController objects. Its own @After walks that list in start order, calling pause, stop and destroy on each. The reason given is that the tabs stay registered on EventBus until their activity is destroyed. A private start method builds and sets up each activity and records it. The home-analysis test carries an identical copy of that list and teardown. The record test builds MainActivity through Robolectric directly and never destroys it. So cleanup depends on which class a test happens to live in.

The base AppTest is the right home for this, since every screen test already extends it. I will keep one static list of started controllers there, with a single @After that destroys them last-first and then clears the list, so teardown follows the way a back stack unwinds. This matters beyond EventBus, because screens also hold fragments the app keeps for reuse. The shared start takes a null intent to mean a plain one, so callers stop writing new Intent(). With start in the base, the private start here, its list and its @After all go away.

Following a launch is fragile right now. A test calls shadowOf(main).getNextStartedActivity() and feeds the result straight into start for the class it expects. If the app fires a different intent, the test builds the expected activity from the wrong intent, or fails later with a confusing error. I will add assertStarted, which compares the intent's component class name against the expected screen and returns the intent. On top of it sits next, which also starts that screen. The quiz check uses assertStarted alone, because it only reads extras like "kcal" and "height" and never opens MeasurementAllActivity.

User setup repeats backend.addUser with a hard-coded phone such as 13800000611, an md5 of "pw", and then loginAs. The record test already has a newUser helper backed by a phones counter. I will lift that into the base so it takes a display name and returns the Store.User, and drop the counter from the record test. The quiz test also hand-builds a Store.Expect for Seed.DISHES[0] on today's date. The plan helper with an amount of 1 should cover the same thing, but I still need to check that it stores the same day and food. Tab switching currently goes through HomeAnalysisTest.tab, and should move to the base as well.

The picker and calendar code can shrink too. pick currently collects NumberPicker views with a recursive walk into a list. It then sets each value and fires the shadow's value-change listener with the old and new index, which is how a user's turn is reported. Both the walk and the single turn are generic, so wheels will return the list and turn will do one step. The calendar tap works out the column from Calendar.DAY_OF_WEEK of the 1st and taps at cell*2 vertically. A tapDay helper that takes a LocalDate should replace it, and the record test's calendar can share it. The wait for a laid-out month now reads calendar.getChildAt(0) inside the condition instead of capturing it beforehand.

No app behaviour changes, so the tests themselves are the check. All four measurement tests, plus the home-analysis and record tests, should still pass, including the 2450 kcal extra and the first-of-month report pick. assertStarted should fail when a different screen is launched. Several tests run in sequence should not interfere through leftover EventBus subscribers or reused fragments.